In the add-office dialog, when the address lookup fails (for example with no network), the progress indicator keeps spinning and the confirm button stays disabled. The user cannot retry without closing the dialog. A second problem: if the user presses Cancel while the lookup is still running, the office is still added to the list and stored once the answer comes back. A failed lookup should hide the progress and let the user try again. Cancelling, or closing the dialog, should mean nothing gets added. Field validation must also not re-enable confirm while a lookup is running.

Today the confirm handler builds a fresh Volley RequestQueue from the context captured in onCreate, adds the geocoding request and starts it. Nothing keeps a reference to that queue or request. The error listener only logs "That didn't work!", so the progress bar shown for the search stays up. According to the comment in isInputErrorOccurred, hiding the bar is what re-enables the button, so the button stays disabled and the dialog is stuck. The cancel button just dismisses the dialog. The request keeps running, and when its response arrives the success path still adds and stores the office the user abandoned.

The fix starts with the error listener: it should call showProgressBar(false) so the bar goes away and confirm comes back. For cancellation I need a handle on the request. I'll create one queue per dialog in onCreate, keep it in a field, and tag each geocoding request with TAG. Cancel and onDestroy can then call cancelAll(TAG), and onDestroy also stops the queue so its threads don't outlive the dialog. The other route would be to keep the per-confirm queue and check in the response whether the dialog is still attached. I prefer real cancellation, because Volley then won't deliver the response at all, and that removes the race. I cancel explicitly in the cancel click as well as in onDestroy. Dismissal only takes effect after the click returns, so cancelling there stops a response that lands in that gap.

isInputErrorOccurred also needs a small change. When every error text is empty, it currently enables the confirm button unconditionally. If validation re-runs during a lookup (for instance on a text change), the user could fire a second request. It should enable the button only when isInProgress is false. I assume isInProgress is maintained by showProgressBar, but I still need to check that.

Tests should pin down both behaviours. The first points the stub server at a closed port, confirms a valid office, waits for the progress bar to become GONE, and then checks that confirm is enabled and the list still has its original two entries. The second confirms, clicks cancel right away, then adds a different office through a fresh dialog. It expects three items with the new one first and three stored, which proves the cancelled office never arrived.